Two bugs in the result list. When downloading a house's detail fails, for example because the city's server cannot be reached, the item stays marked as having its detail, so asking again never refetches it. And when "load more" brings back an empty next page, the items already shown are wiped. A failed detail should be fetched again on the next request, and an empty later page should only report that there is nothing more, leaving the loaded items in place.

In searchDetail I set item.haveDetail to true before sending the request, so repeated calls for the same item don't fetch twice. Only DetailDataProcessor clears that flag on failure. When the download itself fails, the processor probably never runs, so the flag stays true and later searchDetail calls skip the fetch. I'll reset it in the response handler, in the branch for indexes not in httpMaps. If err is non-zero, I take the DownloadItem from HttpHolder.getResult(idx), and if its processor is a DetailDataProcessor I clear the processor's item.haveDetail. This happens before the adapter lookup, so it works even if the adapter has already been removed from vtAdapters. A test should point the app at an unreachable city, call searchDetail, wait for the adapter's error message, and assert that haveDetail is false.

Second bug: in the empty-result handling, adapter.clearItems() runs after both toast branches. The branch other than "没有找到符合条件的数据" is probably the later-page case, so an empty second page wipes the first. I'll move clearItems into the no-results branch only. The loadMore test should check that the "没有更多符合条件的数据" toast appears and that lstItems keeps its earlier size.